FunctionObserver only accepts handlers typed as taking Any?, so the response observers that are now typed on their own response class (such as a handler taking BaseResponse<*>) cannot be wrapped and the project no longer builds. Wrapping a typed handler should just work, with identity-based comparison unchanged.

Today FunctionObserver takes its handler as Function1<Any?, Any?> and exposes it as a public JvmField. Function1 is contravariant in its parameter, so a handler like TransactionListObserver, which implements Function1<BaseResponse<*>, Unit>, is not a subtype of that and callers cannot pass it. I will widen the constructor parameter to Function1<*, Any?> and keep the public JvmField function of type Function1<Any?, Any?>, filled by an unchecked cast. That way onChanged and the equality logic that reads it stay as they are. The cast holds because each observer is attached to the LiveData carrying its own response type. A mismatched pairing would only fail when the value is delivered, not at construction.

The functionDelegate override written as a Kotlin property probably does not line up with how FunctionAdapter is seen here. I will override it as getFunctionDelegate() returning the same function. Equality still compares only the wrapped function and ignores kind. A test should wrap a typed handler, deliver a value through onChanged and check the handler receives it. It should also check that two observers of different kinds around the same handler are equal and that the delegate returns that handler.